Tapping the call action in the BP location details screen crashes the app when the device has no app that can handle a dial intent, such as a tablet without a dialer. Opening the map already copes with a missing app. Calling should fail quietly and log the failure instead of crashing.

The call path builds an ACTION_DIAL intent from a tel URI made with Uri.fromParts, then passes it straight to ContextCompat.startActivity. A comment there says that, unlike the map intent, an ActivityNotFoundException is not caught. So on a device with nothing registered for tel URIs, the exception goes up through the presenter and crashes the app. The map path in openMapWithLocation already handles this case, so making the dial path behave the same way keeps the presenter consistent.

I could check resolveActivity before starting the activity. But on newer Android versions, package visibility can make that check report no handler even when one exists. Catching ActivityNotFoundException around the start call is simpler and matches the map path. In the catch block I log through ClmLogger with the method name and the exception message. I fall back to localizedMessage, then to "-", because the message can be null. ActivityNotFoundException needs an import if the file doesn't already have one for the map code. A test should stub startActivity to throw and assert that no crash happens and that the log line is written.